Deleting a recent chat from the chat screen's left drawer does not seem to really delete it. The entry goes through the history manager's "clear conversation" path, and the stored messages probably stay behind and come back later. Deleting a recent chat should remove its stored conversation. Deleting a favourite should still just unfavour it.

Today `ChatDrawerItemDelete` only has the favourites state. If the tapped `ChatConfig` is in `favorites.value`, it calls `removeFavor` with the title. Otherwise it calls `AssistantFavorAndHistoryManager.clearConversion(config.conversionId)`, and that is probably not the chat's own message store. The store is reached through the view model's `chatSource`, and the `clearMessages` extension already calls `deleteConversation` on it. I'll pass the `ChatViewModel` into the delete handler from `ChatDrawerContent`. For non-favourites I'll launch `clearMessages(config)` in `viewModelScope`, because it is suspend and the handler is not. I'll make `clearMessages` internal so the drawer can call it, and keep the favourite branch as it is.

Things to watch. The `clearMessages` comment says it deletes by the assistant's `id`, not by `chatId`. It also says nothing is reloaded, so whether `config.id` names the stored conversation still needs a look. Passing a `ChatConfig` where a `ChatAssistant` is expected probably relies on one extending the other. A test should send a message, delete that recent entry from the drawer, and then check that `stored(...)` for its conversation is empty.